The rounded shadow transformation crops the image. Its top and left edges are clipped by the margin, so the picture shows only part of the source and sits away from the top-left corner. The full source image should appear with rounded corners, and the extra space to the right and bottom should stay free for the shadow.

At present, both the shadow rect and the image rect in the transformation start at (margin, margin) and end at the source bitmap's width and height. The BitmapShader built from bitmap1 is not translated, so the image round rect samples source pixels starting at (margin, margin). The top-left strip of the source is lost, and the visible image is smaller than the source by the margin on each axis. The extra room in the result bitmap is meant to hold the shadow on the right and bottom, which is what the 4px-offset, 30px-blur shadow needs. Starting the rects at the margin gives no benefit there.

I'm anchoring both rects at (0,0) so that together they span the whole source size. Because the untranslated shader then lines up one to one with the source, there is no need to set a local matrix on it. The shadow rect has to move along with the image rect so the shadow stays aligned behind it. The comments need to be updated to match. A test should check that the result's pixel at the corner-inset top-left matches the source, and that the area beyond the source width and height holds only the shadow.